The generated GraphQL type holders under seek.base.graphql.data.type, LocationInfo among them, describe types and field arguments with ad-hoc placeholder classes instead of Apollo's compiled schema types. The descriptors should use Apollo's own object-type and argument representations, so the rest of the generated Apollo code can consume them directly.

Today LocationInfo's companion builds three bare LocalizedField instances for the label arguments, __label_language, __label_locale and __label_type. It also builds a ListsHolder2 named "LocationInfo" with empty enum and object dependency lists. None of these are Apollo API types, and the LocalizedField instances carry no argument name at all. I want each argument to become a CompiledArgumentDefinition built with its real name: "language", "locale" and "type". The type itself becomes an ObjectType built from "LocationInfo". LocationInfo has no interfaces, so no interfaces call is needed. The field name "type" is distinct from the argument name "type", and that is fine.

The same conversion goes across the sibling type files. Those that implement ApplicationChannel or ProfileVisibilityOption pass the parent's type through interfaces, which means the parent descriptors must be ObjectType-compatible too; that still needs a look. Declaration order in each companion stays as before, so initialization order is unchanged. A test should check that LocationInfo.type carries the name "LocationInfo" and that each label argument carries its expected name.